The main screen's content host is out of step with the navigation graph, which now has a different entry point and a differently named callback for requesting bottom-sheet content. The host needs to follow that API again so screens can still open the modal sheet. The sheet should open fully, with the requested content already in place, and it should honour how the sheet is configured rather than forcing a target value.

MainScreenContent puts the graph inside the scaffold's inner padding and passes a lambda that the graph calls with the sheet content. That lambda emits the content into contentHolder and then calls sheetState.animateTo(ModalBottomSheetValue.Expanded), all in one coroutine, so the sheet never opens showing stale content. The graph's entry point is now buildNavGraph and its callback is displayBottomSheet, so I rename the call, the named argument and the KDoc reference to match. The shell creates the sheet state with skipHalfExpanded = true, so I use sheetState.show() instead of naming a target value. show() asks the state to open as it is configured to, and with half-expanded skipped that means fully expanded. It also lets me drop the ModalBottomSheetValue import here.

The order does not change: show() suspends until the animation ends, just as animateTo did. It runs after the emit, so new content is published before the sheet starts to move. If skipHalfExpanded were ever turned off, show() could stop at half-expanded, so the comment ties the behaviour to that setting. A test should check that a display request from the graph updates contentHolder before the sheet becomes visible, and that the sheet settles at Expanded, not HalfExpanded.